The GPS result handler in the add-city screen still calls the old locating-dialog and message helpers of AddCityActivity, which now go by different names. It should follow the activity's current names so the screen builds again, while each GPS result code behaves as before.

CityGpsHandler gets the activity from its weak reference. If the activity is still there, the handler calls AddCityActivity.hideLocatingDialog for every message, including unknown codes, and then switches on msg.what. Code 2 shows the timeout toast. Code 3 shows addcity_gps_server_no through showLocatingMessage. Code 5 calls stopLocating and then shows addcity_gps_result_no the same way. The same pass of renaming reaches the other handler and callback classes. LocationCallback now uses continueLocation, and CityGpsAddListener calls selectCity directly. This handler still points at the old helper names, so it needs to use resetLocationButton and showMessageDialog instead.

I am keeping the structure as it is. I change only the call sites and do not move the reset into each case, which is how ChinaGpsHandler does it. That keeps the behaviour where the reset runs once before the switch, so unknown codes still get it. The comment about hiding the locating dialog may need rewording to match the new helper name. A test should check four things. Every code, known or unknown, triggers the reset. Code 2 only shows a toast. Codes 3 and 5 pass the right strings. Code 5 stops locating before it shows its message.